ShareUtils still carries code that builds Facebook platform share bundles: createShareBundle and createContentBundle, which turn link and photo share content into extras. The class is meant to be a small helper for deriving names from url paths and checking the main thread. The bundle builders pull the Facebook share model types, share attachment helpers and collection utilities into it, and they no longer earn their place there. Reduce ShareUtils to its path and thread helpers so it stops depending on the Facebook share SDK, and update its description to match.

Right now ShareUtils has two roles. One is deriving a name from a url path, plus isMainThread. The other is createShareBundle, which takes a callId, a ShareContent and a fail-on-data-error flag. For ShareLinkContent it returns a content bundle. For SharePhotoContent it also adds a PHOTOS string array built from ShareAttachmentUtils.getPhotoUrls, using an empty list when that returns null. For video and any other content it returns null. The helper createContentBundle writes LINK, PLACE and REF through com.facebook.internal.g_2, always writes DATA_FAILURES_FATAL, and adds FRIENDS only when the people-id collection is non-empty.

The problem is that these share-bundle methods drag in a whole set of imports that the path helpers never touch: Bundle, the four Facebook share model classes, ArrayList, Collection, List, UUID, kotlin's EmptyList and share.ShareAttachmentUtils. The project is probably pulling away from the Facebook SDK in places; another class in this effort is dropping its ModelManager file-loader callback. So the bundle builders belong to code being retired, not to a general utility.

I could move the two methods into a dedicated share class and keep them alive. That only makes sense if something still calls them, though, and the point of the work is to cut the Facebook share dependency. I'll delete both methods outright and trim the imports to what is still used: Context, Uri, Looper, checks.Intrinsics, R and StaticConfig. The class comment then shrinks to "Derives names from url paths." The name-derivation code, including the substring and checkExpressionNotNull step, and isMainThread stay exactly as they are.

Before deleting, I still need to search the project for callers of ShareUtils.createShareBundle and ShareUtils.createContentBundle. Any caller has to be removed or rewritten in the same change. This matters most for callers that relied on the null return for video content, or on the FRIENDS and PHOTOS keys. If the Facebook share artifacts end up with no users at all, the build files may be able to drop them too, but I'll confirm that separately rather than assume it.

As for tests, anything that exercised the bundle contents goes away with the methods. What a test should pin down is that the url-path name derivation still returns the same results for a plain path and a path ending in a slash, and that isMainThread still reports true on the main looper and false on a background thread. The real check is that the project compiles with no dangling references to the removed methods or imports.